In the goods list, items that can be paid partly with points always show only a plain money price. The "N积分 加 ¥X" text built just before it never stays on screen. Customers need to see the points-plus-cash price in the list, for both bargain-priced and regular items, so the listing matches how the item can be bought.

In the adapter's bind logic, each branch (bargain price and regular money) first picks the tvPrice text based on exchangeIntegral. It uses either a plain value or "积分 加" plus the cash remainder, computed with DecimalUtil.subtract and NavyUtils.getIntegral. Right after that if/else, an unconditional holder.tvPrice.setText(StringUtils.formatUnitMoney(...)) runs and overwrites it. So whatever the conditional chose is thrown away, and the list always shows getBargainPrice() or getMoney() alone. That is the bug: a leftover override after the branching.

The fix is to drop those two trailing setText calls and let the if/else decide the text. I shouldn't move the points logic or duplicate it. The branches already set tvPrice on every path, so a recycled holder still gets fresh text. The tvPriced strike-through and clearing stay as they are. A test should bind one item with exchangeIntegral set and one without, in both the bargain and regular branches. It should check that tvPrice shows the points-plus-cash string or the plain price as appropriate.